On the phone registration screen, pressing Next with a number entered but no country chosen goes straight to number validation. There is no country to parse against, so the user is never asked to pick one. Also, after a successful registration the progress indicator stays on screen. Next should ask for the country first, and the spinner should close once registration succeeds.

Today performNextClick only checks that the phone field is non-empty. After that it validates the number, and the comment says parsing relies on the selected country's ISO code as the default region. If selectedCountry is null, that path has nothing to work with. The attribute screen has the same gap, and it gets the same fix. The natural response is to open the existing searchableListDialog, the same one used to pick a country, rather than show a toast or error. That way the user can fix the missing input right where they are. The empty-phone check stays first, so an empty field still only toasts.

In the onSuccess callback, user preferences are saved and the code moves on without calling showProgress(false). I turn the progress off there, before the getActivity() null check, so it runs whether or not the activity is still around. A test should do two things. With no country available for the device region, it should confirm that Next opens the dialog under tag "TAG". After a successful registration, it should confirm that the latest dialog is no longer showing.